The media details screen reads an item's data through accessors whose names belong to a music player: the file path comes from a "title", the keyword tag from a playback position's "bookmark label", the tag date from a "last played time", the date tag mode from a "voice tag", and the geo tag location from a "fingerprint". The screen works, but anyone reading or changing it has to remember this mapping, and mistakes are easy to make. The media item model should describe photos and their tags in the app's own terms, and the details screen should read clearly, with exactly the same rows as now.

Right now populateDetails builds its rows from accessors on MediaItem whose names do not fit the data. It shows a file path row when getTitle is non-null and not empty. It fills the date row and the date tag row from getLastPlayedTime. It shows a keyword row when getPlaybackPosition and its getBookmarkLabel are non-null and the label is not empty. It switches on getVoiceTag to decide between the day-month-year and month-year formats. It takes the type from getExtension(getTitle()), and it shows the geo tag row when getFingerprint is non-null and not empty. Each value is correct, but the names hide what it is.

The cause is the model. MediaItem's fields are called title, playbackPosition, lastPlayedTime, voiceTag and fingerprint, and the keyword holder is a class named Position with getBookmarkLabel and getChapterIndex. I am renaming them to what they hold: filePath, keywordTag (a KeywordTag with getKeywordText and getKeywordId), dateTagTime, dateTagMode and geoTagLocation. The unused-looking fields get the same treatment: artist, album, genre and explicit become thumbPath, mediaType, dateTagText and selected, and rating, score and playCount become latitude, longitude and orientation. I could add well-named wrapper methods and keep the old names, but that leaves two names for each value and the misleading ones would keep spreading. A clean rename across all callers is simpler to read and review.

This screen's logic stays as it is. The keyword row still checks the tag object and its text for null before using them, and the geo row still compares with equals while the other checks use equalsIgnoreCase against the empty string. The date row is still wrapped in its try/catch. Because the constructor starts filePath and geoTagLocation as empty strings, those rows are skipped for a fresh item. keywordTag and dateTagMode start null, though. The switch on getDateTagMode will throw on a null mode just as the switch on getVoiceTag does now, so I am not changing behaviour there.

The other callers have to move in the same step, or the build breaks. ShareHelper uses the title, the bookmark label, the last played time and the fingerprint. GalleryFullScreenController imports Position and calls getBookmarkLabel and getChapterIndex. The comments that describe these fields need updating too. The comments in MediaItem say instances are serialized and that serialVersionUID must stay fixed. Renaming fields keeps that id, but Java serialization matches fields by name, so I need to check whether any stored streams are read back. If they are, old values would probably not carry over into the renamed fields.

A test should build a MediaItem with a file path, a keyword tag with text, a date tag time, each date tag mode and a geo location. It should then check that the details list has the same names and values in the same order as before. It should also pin down that an empty file path, an empty or null keyword text, and an empty geo location each leave their row out, and that the type row is the extension of the file path.